In SharedPreferencesKeyValue, the method that stores a value through the preferences editor casts each value with fully qualified names such as java.lang.Boolean and java.util.Set. This is noisy and out of step with the rest of the file. The casts should use plain simple names, with no change in behaviour.

Right now the method takes an editor from sp.edit() and, when the key is not null, checks the value with instanceof. It checks Boolean, then Float, Integer, Long, String and Set, and calls the matching put method. The instanceof checks already use simple names, but each cast spells out java.lang or java.util. java.lang names resolve with no import, and the instanceof Set check probably means Set is already imported. The fully qualified casts add nothing, and they make the branches look as if they refer to different types than the checks do.

I only shorten the names in the casts. The unchecked cast to Set<String> stays as it is, along with its comment about holding only String elements. The order of the branches and the early return for other types stay the same. I still need to check that no class in this package or its imports shadows Boolean, Float, Integer, Long, String or Set, because that would change how the names resolve. No test change is needed, but existing round-trip tests for each supported type should still pass.